The WeChat request classes each hard-code their own full WeChat API endpoint address inline. Changing or checking an endpoint means hunting through every request file. The endpoints should be defined in one shared place that all the WeChat requests use.

Right now WeChatUserInfoRequest builds its "URL" parameter by appending strUrl to a literal user-info endpoint string. The access-token and refresh-token requests do the same with their own literals. The WeChat base address is therefore repeated in at least three files, and nothing ties the copies together. A typo or a host change would have to be fixed in each file by hand. The com.valmefen.fituin.sns.wechat package already holds WeChat-specific types like WeChatUserInfo. So I'll put the endpoints in a Constants class there, with a nested WeChatAPI holding USER_INFO, ACCESS_TOKEN and REFRESH_TOKEN. Each request will import it.

I could route these through something like AppConfig, but those are the app's own backend addresses. The WeChat endpoints belong with the WeChat code. The constant values must match the current literals exactly, because strUrl is still appended unchanged and starts the query string. CMD, METHOD and the request ids stay as they are. A test should check that each request's "URL" bundle value is the same as before for a given strUrl.